Large parts of the drawing screen have no automated coverage: the shape tools, the symmetry modes, the drag-to-size control, the zoom bar, the multitouch toggle, pinch-zoom and two-finger panning, double-tap zoom, and the recent colours and recent brushes panels. A regression in any of them would only show up when someone uses the app by hand. I want tests that check each of these from the user's side: press, drag and release on the real views, then look at the pixels and the saved state. The recent colours and brushes lists should also be checked to survive a restart.

The test class already has the pieces I need. `open` brings up the page. `send` dispatches single-pointer events to a view. `stroke` sends a down, twelve moves and an up. `ink` counts painted pixels around a point on the layer, and `click`, `press` and `splash` drive buttons, dialogs and the start-up path. What I can't do yet is send a gesture with two fingers, because `send` only builds one-pointer events. So I'll write a small companion that takes two coordinate pairs. It gives the second pointer id 1, builds the event with `MotionEvent.obtain` on the shared `clock`, dispatches it to `pv`, recycles it and idles. That lets the pinch and pan paths run through real touch events instead of through calls to internals.

For the shapes, I'd rather use a table than seven near-identical tests. Each row holds the button, the press point, the release point, a point that must be inked, and a point that must stay empty. The empty point is what proves the shape was built from press to release and not just traced along the finger. For example, the outlined square should be inked on its edge at 60,200 and empty at its centre 160,200. The outlined circle should be empty at its centre, and the filled shapes should be empty outside their bounds. I clear the canvas before each row and reopen the shapes menu, so earlier shapes can't leak into later rows. Symmetry gets the same table treatment. Each mirror mode gets a point where the mirror image must appear and a point that has to stay blank. The "clear symmetry" row checks that only the original stroke is left.

For the size control, a drag from 100,100 to 60,60 should leave `GlobalParam.penSize` at 20 and alpha at 100. The more useful part is that these values belong to each brush. Switching to the sketch pencil should bring back its own size of 8, and switching back to the normal pen should bring back 20 and 100.

Zoom has several observable effects. Setting the bar's progress to 150 should give `orgW` 2, a layer density of 80 and the label "200%". A stroke drawn while zoom mode is on must not paint. The 100% button should reset `orgW` to 1, and OK should hide the zoom layout and clear `isZoom`. For the multitouch toggle, the visible side effect is the `activezoom.txt` file in the files directory, so I'll assert on the file's existence as well as on the flag. Turning it off should delete the file again without a dialog.

For the pinch test, spreading the two fingers should push `orgW` past 2 and leave `isZoom` off. In the second gesture I read `scrollX`/`scrollY` only after the first two-finger move, because that move sets the baseline. A later 10 px then 10 px shift should then pan exactly 20 in each axis, and the whole sequence must leave no ink near the middle. Double-tap while zoom is on needs the clock advanced between taps so the detector sees two quick taps, and it should land at about 250%.

For the recent panels, the values come from the first-start defaults: the third newest colour is 0xFFFF00E1, and the starting brush list becomes [63, 17] after choosing the normal pen. Paging should show "colors 2". A long press on a swatch should open the colour picker, and clearing after confirmation should empty the list. A long press held 700 ms in the bottom-left corner should open the brush panel. Picking the second entry swaps the order, and long presses on the entries should launch the Pencil and Brush settings. Finally I copy both lists, press back, clear them, and run the splash again. The lists must come back equal, which is what shows they are actually saved.